On a layout page, the members' entrance component (type 18) does not work. Its picture does not appear, and tapping where it should be does nothing. The page should show the entrance's picture and open the members' page on a tap, the same way the entrance works on other pages, so members can reach their content from layout pages.

The layout parser in PageLayoutInfoParse turns each componentList entry into a typed VO by its component type. Type 18, the opening entrance, has no case of its own, so it probably falls through to a bare component. The entrance's holder expects a MemberOpeningEntranceVo carrying a content type and a picture path, so it gets nothing to show or open. I'll add an OPENING_ENTRANCE case that builds a MemberOpeningEntranceVo and fills contentType through optInt and picPath through optString under the VO's own keys. This sits alongside the other typed cases. If a field is missing, the opt calls' defaults apply instead of an exception.

Parsing alone isn't enough. OperationCompController.isSupportOperate leaves out MemberOpeningEntranceViewHolder, so the component controller never binds that row. That needs adding, and the doc comment naming it as unsupported needs correcting. The test should serve a layout with a type-18 entry and check that the entrance view's frame is shown. It should then click it and wait for ARouter's interceptors, which run on their own thread, and check that an activity starts carrying the h5 arouter intent extra.